On the incident creation suite-info screen, two things go wrong. The loading observer stays registered after the fragment's view is gone, so it keeps firing and leaks the fragment. And when no floors are available, the "no floor" empty-state message stays hidden instead of being shown.

Right now the fragment subscribes to getViewModel().mLoading with observeForever. Nothing ties that observer to a lifecycle, and I don't see it being removed. After the view is destroyed, each loading change can still call setUpProgressBar, which probably touches a dead binding. Each time the view is recreated, another observer is added. The simplest fix is to observe with getViewLifecycleOwner(), so LiveData removes it when the view is torn down. Tracking the observer and calling removeObserver by hand in onDestroyView would also work, but that is more code for the same result. The comment above the observer says it is registered before grouping starts and that the dialog follows the whole request. That still holds as long as the view is alive.

Separately, the else branch that handles the empty-floor case sets llNoFloorAvailable.noDatContainer to GONE. The placeholder can then never appear, so that branch should set it VISIBLE. I should check whether the other branch hides it. That matters when the data changes from empty to non-empty. A test should check that the container is visible when there are no floors, and that loading updates stop after the view is destroyed.